LibraryView and several nearby classes call the carousel, RecyclerView, AppCompat and RxJava libraries through short, cryptic member and type names such as `d_2`, `a`, `b`, `c`, `k2`, `c2`, `d2`, `x1` and `L`. These do not match the libraries' documented APIs, so the code is hard to read and review, and it probably does not build cleanly against the published artifacts. The calls should use the libraries' real public names, and comments that mention the cryptic names should be updated to match. The category carousel, header movement and list scrolling must keep behaving exactly as they do now.

Today LibraryView wraps the category adapter with `discretescrollview.d_2.Q(adapter)` and keeps a `scrollListener` typed as `DiscreteScrollView.d_2`. That listener has three overrides named `a`, `b` and `c`. `a` moves the category headers as the carousel position changes. `b` does nothing. `c` re-runs `a` at offset 0 for the settled item and stores `currentHolder`. Listeners are detached with `k2` and attached with `c2`. The global-layout callback finds the current holder with `d2`. A brand click jumps with `x1(scroll.L(index))`. `scrollToNextItem` uses `lm?.k2()` plus one. Comments repeat these names too, for example "c runs the rest-state layout" and "mapped through the scroll wrapper with L".

The problem is only the names. Each one has a clear counterpart in the library's public API. The wrapper factory is `InfiniteScrollAdapter.wrap`, and `L` is `getClosestPosition`. The listener type is `ScrollStateChangeListener`, with `onScroll`, `onScrollStart` and `onScrollEnd`. Attaching and detaching use `addScrollStateChangeListener` and `removeScrollStateChangeListener`. The holder lookup is `getViewHolder`, the jump is `scrollToPosition`, and the layout-manager call is `findFirstVisibleItemPosition`. Code written against the short names can't be checked against the documentation, and a reader has to guess what each call means.

I'll rename each call in place to its public name. I won't add aliases or extension functions that forward to the short names, because that would keep the unclear vocabulary alive. The call structure stays as it is. The previous listener is still removed before a new one is built, so a rebuild never stacks two listeners. `onScrollEnd` still delegates to `onScroll(0f, position, position, holder, holder)`. The layout callback still calls `onScroll(0f, 0, 0, null, null)` and then unregisters itself. I'll update the comments so they name `onScrollEnd`, `getClosestPosition` and `findFirstVisibleItemPosition`.

Edge cases depend on keeping the semantics identical. `onScroll` is called with null holders from both the layout callback and the brand click, so its parameters must stay nullable. The brand click must still map the shown-list index through `getClosestPosition` before scrolling, because the infinite wrapper's positions differ from adapter positions. `scrollToNextItem` must keep the `?: 0` fallback, so a missing LinearLayoutManager still targets position 1. I'm not changing the `!!` on `scrollListener` or the casts of `cardAdapter.getView` to `CategoryHeaderView`.

Other files use the same kind of names and need the same treatment so everything builds together. ImageSwipeCallback becomes an `ItemTouchHelper.SimpleCallback` with `onMove`, `onSwiped`, `clearView`, the swipe threshold and velocity getters, and `onChildDraw`. It reads `bindingAdapterPosition`. StyledNumberPicker and StyledCheckBox switch to `ContextThemeWrapper` and `AppCompatCheckBox`. ResettableSubject becomes an `Observable` backed by `PublishSubject`, using `subscribeActual`, `onNext` and `onComplete`. ImageStripController and the `applyStyle` helper switch to `AppCompatActivity`, `children` and `addOnChildAttachStateChangeListener`. Other call sites in the project probably need the same pass, and I'll check them.

For verification, the first check is that the module compiles against the published libraries. After that, tests should confirm the carousel behaves as before. Rebuilding the categories should leave exactly one scroll listener registered. Settling on an item should set `currentHolder` and lay out the headers at offset 0. Clicking a brand should scroll to `getClosestPosition` of its shown index. `scrollToNextItem` should target the first visible position plus one, or 1 when there is no LinearLayoutManager.